DummySmileDevice's beep builds its ToneGenerator and starts the tone with bare numbers (4, 100, 93). Nobody reading it can tell which stream, volume or tone is meant, which makes the test beep hard to check or adjust. The sound it plays should stay exactly the same.

Right now the beep releases any previous ToneGenerator and makes a new one with stream 4 and volume 100. It then calls startTone(93, 20000) and sets isBeeping to true. Those literals match Android framework constants: stream 4 is AudioManager.STREAM_ALARM, volume 100 is ToneGenerator.MAX_VOLUME, and tone 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I'll use those names, which needs an import of android.media.AudioManager. The values are identical, so the stream, loudness and tone don't change. I leave the 20000 duration as it is, because the framework has no constant for it.

This goes with related cleanup elsewhere in the same change. The notification manager compares against Build.VERSION_CODES.O instead of 26. The Firebase service takes the "SmileServiceChannel" string from SmileService.CHANNEL_ONE_ID, which I should confirm still holds that same value. Behaviour stays the same, so there's little to test beyond confirming the build compiles.